This main screen, like the rest of the app, is written against a set of generic names: ApiCall, ApiCallback, ApiResponse, ResultTask, ResultLauncher, PermissionContract, PermissionHelper, BroadcastManager, DrawerToggle and FcmHelper. The libraries the app actually depends on are Retrofit, AndroidX, Play services tasks and Firebase. Readers can't tell which real API each call uses, and the code can't be checked against those libraries' documentation. The screen should use those library APIs directly, with no change in behaviour, so it matches the messaging service, login, splash and worker code being moved the same way.

Today this activity touches several framework areas through generically named types. The FCM-token registration and the PIN reset enqueue an ApiCallback whose onResponse receives an ApiCall and an ApiResponse. The POST_NOTIFICATIONS launcher is built from a PermissionContract into a ResultLauncher<String>. The token handler takes a ResultTask<String>. The permission check goes through PermissionHelper. Broadcasts are registered through BroadcastManager. The drawer uses DrawerToggle, and Firebase is started with FcmHelper.initialize. Each of these behaves like a well-known library type, but the names hide which one, so a reader can't check a call against the library's documentation.

The need is to state the real dependency at every use. Each generic type maps one to one onto a library type with the same call shape. ApiCall, ApiCallback and ApiResponse become Retrofit's Call, Callback and Response. ResultTask becomes the Play services Task, which already offers isSuccessful and getException as used in handleFcmToken. ResultLauncher with PermissionContract becomes ActivityResultLauncher with ActivityResultContracts.RequestPermission. PermissionHelper becomes ContextCompat, BroadcastManager becomes LocalBroadcastManager, DrawerToggle becomes ActionBarDrawerToggle, and FcmHelper.initialize becomes FirebaseApp.initializeApp. In this file the response handling already calls response.code(), which is Retrofit's accessor, so the bodies of onResponse and onFailure don't need to change. Only the imports and the declared types do.

I could keep the generic names as thin subclasses or adapters over the library types so call sites stay untouched. Java has no type aliases, though, so that means a maintained layer that only renames things, and it still hides the real API. Using the library types directly is smaller and clearer, and it is how the related files are being handled.

Behaviour has to hold at a few points. The permission callback, onNotificationPermissionResult, must still accept the boolean-granted result that RequestPermission delivers. The launcher has to stay a field initialiser so it is registered before the activity starts. The check still runs only when Build.VERSION.SDK_INT >= 33. Receiver registration for "registrationComplete" and "pushNotification" stays paired: registered in onResume, unregistered in onPause, on the same manager instance. The drawer toggle keeps the same four constructor arguments and is still passed to P.setDrawerListener and then synced. Firebase initialisation still runs before FirebaseMessaging.getInstance().getToken(), inside the same try block.

Other code has to move in step. The messaging service switches to NotificationCompat.Builder, OneTimeWorkRequest and WorkManager, and its token callback must use code() where it used getStatusCode(). LoginActivity must replace getCode() and getBody() with code() and body(), and use Gson and TypeToken. SplashActivity moves to Gson and TypeToken. The worker must return ListenableWorker.Result.success(), whose meaning is clear, in place of the unclear Result.c(). The Gradle dependencies for Retrofit, AndroidX activity, localbroadcastmanager, appcompat, work and Firebase still need a look to confirm each one is declared.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm these behaviours:
- On API 33 and above, a missing notification permission triggers the launcher, and the granted flag reaches onNotificationPermissionResult.
- Broadcasts are handled only between onResume and onPause.
- A failed token task logs and returns early.
- The PIN reset hides the progress indicator on both the response path and the failure path.
- Token registration logs only when the code is 200.